Listener dispatch code reads a static field `V` from the player class `s1_2` into an unused local before calling each callback. The read does nothing, and the player class is being given readable names. The dead reads should go so callbacks read cleanly and no longer tie to that class.

In ValueEmitter's switch on `mode`, every branch casts the object to PlayerListener and reads `s1_2.V` into an unused int. Then it calls onRepeatModeChanged, onTracksChanged, or onPlayerStateChanged with values from `source`. ScaleAction does the same before onVolumeChanged. The read's result is never used. Its only possible effect is that it could trigger class initialization of `s1_2`. In these callbacks the player is probably already in use, so that effect should not matter, but I still want to check that nothing relies on it. Since `s1_2` is being renamed to MediaPlayer elsewhere, renaming the reference would keep meaningless code alive. Deleting it is cleaner.

Each branch's cast and callback stay exactly as they are. Other classes that still reference `s1_2`, such as EventHandler and VideoSurfaceCallback, move to MediaPlayer as well. A test should check that each mode value sends the right listener method with the `source` fields: repeatMode, trackInfo, and playWhenReady with playbackState.